Three FolderView methods have names that contradict what they do. `showParentLayout` hides the parent header, `showLoading4` shows the no-internet stub, and `hideLoading2` shows the empty-folder stub. Anyone reading CollectionsPresenter gets misled. The methods should be renamed so each name states its real effect, with behaviour left unchanged.

In the fragment, `showParentLayout` sets the header background and makes `parentLayout` GONE. The presenter calls it only when there is no folder, so it hides the parent layout. `showLoading4` shows `emptyDataStub` with attributes, and the presenter calls it on the offline error branch. `hideLoading2` runs `updateEmptyState` with `offlineMode = false`, and the presenter calls it when folders, or both folders and materials, come back empty. The names read like loading toggles and nothing else.

I'll rename them to `hideParentLayout`, `showNoInternet` and `showEmptyState`. Their `@StateStrategyType` tags ("parentLayout", "loading") and strategies must stay exactly as they are, because the replace-by-tag replay depends on them. The generated FoldersViewState has to follow: rename its methods and command classes, and update its comments. I also need to update the fragment overrides, its `loadingSubject` KDoc and the presenter call sites. Other FolderView implementations or test doubles probably exist and need a search. A test should confirm that each presenter path still issues the right view command under the same tag.